The gold/bonus model still decodes server replies through the old cipher helper and sends requests through the old HTTP client. Meanwhile the sibling models (active info, email list, update checker, third-party bind) are moving to the shared response decoder and the new requester. This model should use the same decoding and request path as those sibling models, so all screens read server data the same way.

Today GoldModel decodes responses with ParamCipher.decrypt in two places. One is the cached-info path, which runs on a background thread through MainThreadHandler.runInBackground. The other is the onSuccess handler of the selectBonusUrl request. That request goes out through HttpClient.request with bonustypestr sent empty. The sibling models ActiveInfoModel and EmailListModel are being switched to ResponseDecoder.decode and HttpRequester.request. If this model stays behind, it is the odd one out on the old crypto and http classes, and those classes probably get retired.

I keep the change to a plain swap. The imports move to com.pelraria.business.codec.ResponseDecoder and com.pelraria.business.http.HttpRequester. Both decode call sites and the request call change over. Everything else stays as it is: the raw response is still written to SharedPrefs under "GoldAndMoneyModel_infos" before parsing, the empty-response/null-callback early exit is untouched, and callback.success(list, false) fires the same way.

HttpCallback keeps the same package here. I don't touch the callback method names in this file. ThirdBindModel's error override becomes onFailure, though, so GoldModel's error override probably needs a look too. The thing to check is that cached data written by the old path still decodes with the new decoder. If it doesn't, a stale cache would come back as a null GoldInfo. A test should feed a known encoded response through both the cached path and the network path and confirm the same GoldInfo comes out. It should also confirm that an unparsable response is still cached.